The weight results on the estimated-fetal-weight-by-mother screen are rounded to whole grams by calling an unclearly named helper, `d_2`, which lives under an image-loading library's package. The same helper is used elsewhere for dating and percentile rounding. Nothing about it says what its rounding rule is, and it ties our medical arithmetic to a third-party package that has no business doing maths for us. I want every displayed weight rounded to the nearest whole number by a standard, documented rule, so the results are predictable, reviewable and no longer depend on that library's internals.

In the screen's results-display method, six weights from the view model are each shown only when they are above zero: Lankovic, Jordania, Jakubova, Strojkova, Bublicenko and the mean. Each is formatted as an integer via `d_2.x(...)` followed by the gram sign. The BMI line above them uses a one-decimal `String.format` and is unaffected. The only reason the file imports `com.bumptech.glide.d_2` is these six calls. The helper has two entry points, `x` and `y`, and its name says nothing about which rounding either one performs.

The standard library already has what is needed. In Kotlin, `roundToInt()` on the value rounds to the nearest integer with ties going up. It works on both `Float` and `Double`, so I don't need to know exactly how each weight is typed. I prefer it to wrapping `Math.round` or adding a local helper: it is idiomatic, and the same function can be called from the Java view models as `MathKt.roundToInt`. That lets the CRL and biometry calculations, the fetal-growth percentile buttons and this screen all share one rule. I will swap the import for `kotlin.math.roundToInt` and also update the code comments that describe values "before d_2.y".

On edge cases, `roundToInt` throws on NaN. Here that is harmless, because each call sits behind a `> 0` check and NaN fails that comparison. Infinite values clamp to the Int limits instead of throwing. Values exactly on .5 will round up. I can't confirm that `d_2` did the same, so a result on a half-gram boundary may display one gram differently from before.

A test should feed the view model inputs whose weights fall just below, at and just above a .5 boundary and check the displayed integers. It should also confirm that a zero or negative weight leaves its field unchanged. The other callers still need a look, and the CRL expected days for a known millimetre input, such as the 49 mm Sahota and Intergrowth cases noted in that code, are worth pinning down as well.